Every caller that starts a network task passes its request object under the literal key "parram", and that string is typed again at each site. A single typo would quietly give a task no parameters. The key should be defined once, and all callers, the song-view update in the music service among them, should share it.

When a song starts playing, MusicService tracks the event, builds a TaskNet of type TASK_UPDATE_VIEW_SONG, and passes the current item under the hand-typed string "parram". That key has to match whatever TaskNet uses internally to look the parameter up. Nothing in the compiler ties these together. The same literal is repeated in many fragments and activities: search, album, comments, karaoke, feedback and others. If the spelling drifts anywhere, that one request is probably sent without its data and nothing reports it.

I'm putting a public constant on TaskNet, DEFAULT_PARRAM, and pointing every caller at it. I'm keeping the "parram" spelling so TaskNet's internal lookup still matches; I still need to check that lookup. I'm not adding a new one-argument setter, because the two-argument setTaskParram keeps call sites unchanged apart from the key. A test should check that the constant equals the key TaskNet reads. It should also confirm that the song-view update still sends the item it is given.